When a trim path is drawn mirrored, the horizontal flip stays on the canvas after the artist finishes. Anything drawn afterwards on the same canvas comes out flipped. Mirrored drawing should affect only this path and leave the canvas as it found it.

Right now the draw method calls canvas.scale(-1, 1) about the canvas centre when mirrored is true. It does this before any save and never restores, which the existing comment admits. The rotation branch has its own save/restore pair, but that pair sits inside the mirror transform and only undoes the rotation. The scale leaks into later draw calls on the shared canvas. It probably also compounds, so a second mirrored artist drawn after this one flips everything back.

I'll wrap the mirror in its own save before the scale and a restore after drawPath, placed after the rotation's restore so the two pairs nest correctly. I could instead apply the inverse scale at the end, but save/restore is exact and matches how the rotation is handled. I'll update the comment to describe the new behaviour. A test should draw mirrored, with and without rotation, and then check that the canvas matrix and save count are back to what they were before the call.